The recipe step entity does not fit the Java data-access code it is paired with. Its list converter is never imported, and the Java side probably cannot reach its properties as plain fields. Steps must build, save and load again, including each step's list of linked ingredient ids.

Right now `RecipePortionStepEntity` names `Converters` in the `@TypeConverters` annotation on `localIngredientIds`, but nothing imports `app.convert.Converters`. Unless a class of that name sits in `app.cookbook.entity`, this probably does not resolve. The Java DAO now uses `Converters` as its converter class, so the entity should point to the same one. The properties are plain Kotlin `val`s, so Java only sees getters. The DAO classes, `RecipeDao2` with its `portionStepAdapter`, probably read entity fields directly when they bind and build rows. That needs to be checked, not assumed.

I add the import and put `@JvmField` on every constructor property. The other route would be rewriting every Java access to use getters. That touches more code and probably breaks the field-style pattern the DAOs seem to use across entities. The table name and the composite key of id, groupId and index stay as they are. A test should insert steps that share one id across groups and confirm that both rows survive. It should also round-trip `localIngredientIds` with zero, one and several entries, and a step whose nullable fields are null. The other entities probably need the same `@JvmField` pass, which I still need to check.